Saving form data through the old form data service is fragile in two ways. When a submitted table name has no table definition, the save fails later with an unhelpful null pointer error instead of saying which table is unknown. Also, when a loaded record contains binary (byte array) columns, they are turned into text using the server's default charset, so Chinese and other non-ASCII content can come back garbled on servers that are not set up for UTF-8. Unknown tables should be rejected with a clear message naming the table, and text read back should decode the same way everywhere.

In OldFormDataService, every path that resolves a table definition calls formTableDefineService.findWithAllByTableName with the table name from the incoming FormTableData. This happens in the loop that sorts tables into main and sub tables, and again in the main save, the sub-table save and the branch that looks up the main table. None of these calls checks for null. In the sorting loop the result is dereferenced at once through tableDef.getIsMain(). In the other paths it is passed on to saveFormData or used further down. So a typo in a client-supplied table name probably shows up as a NullPointerException somewhere inside the save logic, with no hint of which table caused it.

I want to fail fast, right after each lookup, with an IllegalArgumentException whose message is "未定义的表名：" followed by the table name. That matches how FormDataService already reports undefined tables with IllegalArgumentException. The exception type lets the action layer's existing try/catch handle it the same way it handles other bad input. It does not need to be on every branch, only where the lookup happens. When formTable.getTableDef() was already set by the sorting loop, the check there has already run.

The read methods loop over the result map and turn any array value into a String with new String((byte[]) value). That uses the platform default charset. I'll pass StandardCharsets.UTF_8 explicitly instead. The submit actions are moving to decoding Base64 JSON as UTF-8 too, so data in and out stay consistent. I need to check whether these tables always store UTF-8 bytes. Probably they do, given the submit side. The cast assumes every array is byte[]. That assumption stays, and so does the entry.getValue().getClass() call, which would throw on a null column value. I'm not changing those here, but they deserve a look.

Tests should submit form data whose table name has no definition and assert an IllegalArgumentException whose message contains that table name, covering both the main path and the sub-table path. Another test should read back a record with a byte array column that holds UTF-8 encoded Chinese text and check that it decodes correctly even when the JVM default charset is something other than UTF-8.